The two classes that apply the server's answer after a live add or edit of a cash deposit in bank have misleading names. One is called a "Lambda" though it is a class, and the edit handler is called "Cleanup". Names should say which step each handles, so readers of the view model can follow the flow.

In CashDepositBankViewModel, the add path launches AddCashDepositSuccessLambda on Dispatchers.IO and then calls setIsLoading(false). The edit path launches AddCashDepositCleanupLambda, and the success callback can run before that completes. Both are plain classes that take an AppResponse and an AddCashDepositInLiveState and expose invokeSuspend. "Lambda" describes neither of them. "Cleanup" hides that the second one applies the edit response. I am renaming them ApplyAddCashDepositResult and ApplyEditCashDepositResult so that the pair reads symmetrically and each name matches its call site.

This is a pure rename. I am not merging the two into one class with a flag, and I am not touching how the edit path orders storage against the callback and loading state. That ordering deserves its own look. Each class file moves to match its new name. The KDoc on AddCashDepositInLiveState names both classes, so it needs the new names too. I still need to search the project for other references, including tests. A clean build is the main check. Any existing tests of these handlers should still pass unchanged apart from the class names.